Archived friends in the Contacts tab can't be brought back. Their rows still offer a swipe-to-delete action and look like live friend cards. Each archived row should look archived, offer restore (unarchive) instead of delete, and open the contact when tapped. People need a way to undo an archive without losing the friend record.

Right now FriendItemContent builds each row's SwipeToRevealCard from openCardAction, closeCardAction, friendDeleteAction and friendCardContent. So every row can be deleted and is drawn as a normal friend card. The archived view needs the opposite. onDelete should be null, onArchive should point at ArchivedCardUnarchiveAction keyed on the friend, and isArchived should be true. The reveal and conceal actions become ArchivedCardRevealAction and ArchivedCardToggleAction. They keep the "c:" plus nextId reveal key, so only one card stays open at a time, shared with the contact rows.

The Contacts screen now lives beside GroupsScreen and uses these row classes, so they and the action classes move from private to internal. ArchivedCardSlot stops posing as a composable lambda and gets an operator invoke. Because of that, the content has to be wrapped in a lambda that calls it. ArchivedCardSlot passes the caller's key to onContactClick, not an id taken from the friend. A test should pin that key and check that restoring clears the revealed card, which depends on what ArchivedCardUnarchiveAction does and still needs a look.